The GlobalAccess field in the billing-level payment fragment has a numbered name, globalAccess2, and the compare activity has the same problem with globalAccess4. The numbers mean nothing and make the code harder to read and search. Both should use the plain name globalAccess, consistent across screens.

In Billing_Level_Payment_Fragment the field globalAccess2 holds the application context cast to GlobalAccess. It is assigned in the setup block right after initGlobals(). Nothing about the field calls for a suffix, and the "2" suggests some second instance exists when it does not. In ActModernCompare, globalAccess4 plays the same role and gets its value from GlobalAccess.getInstance(). So I am renaming both to globalAccess. This is a pure rename: the types, how the values are obtained and where they are assigned all stay as they are.

Before renaming, I need to check that BaseFragment does not already declare a globalAccess member. If it does, the new field would hide it, and the fragment might be reading a different object than intended. I also need to update every reference in the rest of the fragment, including code far from the assignment, or the build breaks. No behaviour changes, so a compile plus a quick smoke test of the payment screen and the compare screen is enough.